Several fragment result handlers test the result code against a bare -1, and some need a comment to explain that it means "OK". The result handling in the address-entry fragment should read plainly, like the other fragments, so the intent is clear without a note and cannot drift.

In this fragment, onFragmentResult handles request codes 114, 115 and 116. Each branch checks resultCode == -1 and a non-null data bundle. Each then fills getShengTV, getShiTV and getQuTV from the shared sAddress. The -1 is the platform's OK result, but nothing here says so. Other fragments carry a comment like "-1 is Activity.RESULT_OK" to make up for it. I will compare against the named RESULT_OK constant instead, since it probably resolves through the fragment base class. That is better than adding another comment or a local constant, because the name speaks for itself and every result handler stays consistent. SubmitHungryOrderFragment, SelectVillagePageFragment, SubmitMergeOrderFragment and MicroSubmissionOrderFragment get the same treatment, and the now-redundant comments in the last three go away.

Behaviour must not change. RESULT_OK has to equal -1 where it resolves, which is worth confirming in the base class. The null check on data stays, as does the note that the labels come from sAddress. A test would check that each of the three request codes, returning OK with non-null data, still refreshes all three labels. It would also check that a cancel code or null data leaves them untouched.